When the connected spirometer reports that it needs an update, the measurement screen ignores it and the user is left stuck there. They should be taken to the update flow instead. Also, simply connecting should not reset the timer or make the screen say it is waiting.

The observer on observeMeasurementEvent in MeasurementPerformActivity handles TrialState.Connected and TrialState.Waiting in the same branch: it resets the timer and sets the status to measurement_status_waiting. Any state without its own branch, including TrialState.UpdateNeeded, falls into the empty else branch, so the screen does nothing. The fix is a dedicated branch for UpdateNeeded that sends NavigationEvent.Update through viewModel.onClickEvent, the same way the finished-trial branch sends ViewResult. I am also dropping Connected from the waiting branch. A bare connection probably does not mean the device is ready for a blow, and a version check may still lead to UpdateNeeded, so showing "waiting" or resetting the timer then is premature. Connected will now fall through to the empty else.

How Connected and UpdateNeeded are ordered when a device reconnects still needs a look. The results tests now pause the measurement activity and wait for the spirometer to disconnect before resuming, so the reconnect path gets exercised. A test should check that UpdateNeeded leads to the update screen, and that a plain Connected does not change the status text.